The usage-time reporter has two faults. Its "reported today" check reads a user timestamp field that doesn't line up with the registration-based check used by the usage timer. It also gates ticks on an app-status flag rather than on whether the app is actually in the foreground. Usage should be counted only while the app is visible, and both classes should agree on the user date.

At present `isTodayReported` in UsageTimeReporter calls `DateUtils.isToday(userInfo.timestamp)`. Over in UsageTimer, `isActiveToday` is moving off `createTime` and onto `registerTime`, so the two classes would answer "today" from different fields. I'll make the reporter read `userInfo.registerTime` too, so both come from the same value. A null `userInfo` should still return false. I also need to check that `registerTime` is in milliseconds, since `isToday` assumes that.

`onTick` currently skips reporting when `AppStatusUtils.getInstance().isEnabled()` is false. That flag probably reflects some app-level status, not visibility, so usage could be counted while the app sits in the background. I'll replace it with `AppUtils.isAppForeground()` from blankj utilcode, which the project can probably already pull in. That way no foreground tracker has to be built. The import changes to match. The context null check stays as it is. Any other callers of `AppStatusUtils` still need a look. A test should confirm that a backgrounded app causes `onTick` to return without reporting, and that the today check follows `registerTime`.